Several window tests each repeat the same startup steps: create a Core, give it settings, build its optional components, attach a time functions panel, and load a project file. They should share one helper that does this the way the program does, so the setup stays consistent and easy to change.

Right now TrajGlobeViewWindowTest, TableViewerNewWindowTest and TimeViewsWindowTest each build a Core by hand. Each one calls setSystemSettings with a new Parameters and then makeOptionalComponents. Each creates a TimeFunctionsUI, passes it to setTimeUI on the data manager, and asserts that loadApplication returns true. TimeViewsWindowTest even has its own load() helper. ToolTestSupport already has a loader, but that one builds a DescartesUI in a window and never attaches a time panel. I'll add a sibling method to ToolTestSupport that takes the application path and a one-element TimeFunctionsUI array and returns the Core.

I use the array because the callers need both the core and the panel. That avoids a new holder type, and TimeViewsWindowTest already passes tui[] around in this form. The time UI has to be attached before loadApplication, or time-dependent tables probably won't register. A failed load should throw an AssertionError naming the file, which keeps the old assertTrue behaviour. Callers then drop their Parameters imports. The existing tests, such as the count of 2 time-dependent attributes for the demo and the temp-dir project, pin down the behaviour.